Tapping a history tag, a hot-search tag or the search bar on the home search page opens the results page, but the chosen keyword is lost there. The search box comes up empty, the first search runs with no keyword, and the results do not match what the user tapped. Saving a new term can also wipe out search history already stored. The results page should open with the tapped or typed keyword in its box and in its first search, and it should keep earlier history.

Right now HomeSearchPageActivity calls HomeSearchResultsPageActivity.startIntent in three places. Two are the item-click listeners of the history and hot-search tag adapters. The third is the clSearch click, which uses the text of mBinding.textView. Each call passes the keyword positionally right after the context and names only qryHotGameBean. On the results side, startIntent puts "stKey" into the intent, but nothing reads it back. keyWord stays at its default, edSearch is never filled, and the first postSearchOrder runs without the term. tagsHistoricalList also starts empty on every launch. So the first addSava call replaces any history saved under that key.

On the results page I will read "stKey" with a fallback to an empty string, put it in edSearch, and use it as keyWord in the first search. I will also fill tagsHistoricalList from the restored bean's myDataList before anything is added. On this page I will pass the keyword as stKey = … at all three call sites. Naming it makes sure it binds to the stKey parameter however startIntent's parameters are ordered. I still need to check whether the positional form was landing in the right slot, since the extras also include itemType. An empty search-bar text still opens the results page, now with an empty keyword, which matches the existing comment.

Tests should open the results page from a history tag, a hot tag and the search bar, and check that edSearch shows the keyword and the first search is filtered by it. They should also confirm that history saved earlier survives a new search.